The shake-to-dismiss and maze alarm screens, and a few related classes, use local and field names that mislead readers. A counter of shakes already done is called `oldShake`. A formatted count string is called `sFinalAge`. Per-axis acceleration deltas are called `modeX`, `modeY` and `modeZ`. There are similar leftovers elsewhere, such as `alarmOfTime`, `settings1`, `T1`/`T2`, and a cartoon picker method named after clocks. These names make the alarm-dismissal logic harder to follow and review. The code should read clearly with names that say what each value is, and behaviour must stay exactly the same.

In the maze alarm screen, the field `oldShake` starts at 0 and `shake()` increments it. It is formatted with `needShake - oldShake` into `countFormatText`, shown in `countTextView`, and compared with `needShake` using `>=` while `islive` is true, which decides whether to call `closeAlarm()`. The same format call happens once during setup to show the starting count. None of this is "old" or an "age". The field is simply the number of shakes done so far, so I will call it `shakeCount`, and the formatted string becomes `countText`. In the sensor handler, the absolute per-axis differences from the stored baseline, which moves only on jumps above 5, are named `modeX` and friends. They are tested against 5 and accumulated into `lineX`/`lineY`/`lineZ`, so `modX`/`modY`/`modZ` fits better.

I am choosing plain renames over restructuring, for example pulling the duplicated format-and-set into a helper. The goal is readability with zero behaviour risk, and the shake screen duplicates the same pattern. Keeping the two screens textually parallel, with `shakeCount` and `countText` in both, makes later comparison easy. The `>=` comparison, the `islive` guard and the 5 and 50 thresholds must stay untouched. For the same reasons I will rename the matching spots elsewhere: `t` becomes `alarmOffTime` in the shake screen, `alarmOfTime` becomes `alarmOffTime` in the config activity, `settings1` becomes `volumeSettings`, `selectClock` becomes `selectCartoon` in the picker, and `T1`/`T2` become `signTime`/`drawTime` in the cartoon view.

The edge cases are only about coverage. Every use of a renamed field must move with it, including the setup format call and both call sites of the picker method. Preference keys such as "alarm_off_time" and "volume" are string literals and must not change. A compile is the main check. A test should still pin down that the count text shows 0 done and `needShake` left at start, and that the alarm closes exactly when the count reaches `needShake`.